GameState keeps the per-slot save data under several names at once. The same three arrays are reachable as X, Y and Z, as slotLevels, slotLives and slotScores, and as unlocked, stars and bestScores. Many other members are duplicated too, and a second class name also points at this state. Anyone reading the save code has to learn that X means level, Y means lives and Z means score. I want each piece of shared state to have one clear name, and save/load must keep working as it does now.

Right now SaveStore writes and reads the slot data through GameState.X, Y and Z. It uses records 25–28 (loop index 24–27), each holding three ints for one slot. The class comment calls them "X, Y and Z ints", which tells a reader nothing. Those arrays are only aliases: a static block in GameState assigns X, slotLevels and unlocked to the same array, and likewise for Y/slotLives/stars and Z/slotScores/bestScores. So I can switch SaveStore to the descriptive names and behaviour stays the same. The record layout also stays the same: level, lives, score per slot, in that order, in records 25–28. Existing saved data therefore still loads.

The fix has to cover all three places SaveStore touches the slots. One is the initial seeding loop that adds the records, one is the load loop that reads records y+1, and one is the loop that rewrites them with setRecord. The doc comment should say what the ints mean. I'm not adding conversion or new fields. This is a rename, and keeping the write order exactly level/lives/score is the thing that matters.

Elsewhere, GameState drops the aliases and initialises slotLevels, slotLives ({5,5,5,5}) and slotScores directly. GameScreen and any other users of Game.*, stars, bestScores, sceneObjects and the other aliases need moving to the surviving names. I'll grep for X[, Y[ and Z[ too. SaveTest should check three things: a fresh seed restores slotLives[1] to 5, values written for slot 2 survive a simulated restart, and selectedItem round-trips through record 29. The test should also stop asserting that the old scores/records aliases refer to the store.